The web-view activities that show consultations, attachments and requisitions each reach the shared session under different names for the same things. The base request parameters come from several differently named helpers, the server address from yet another, and the "go back to the list" step is named so vaguely that it is unclear which list it opens. Some screens also use an unclear helper for blank-string checks. I want these screens to use one consistent, descriptive set of session calls and navigation, with unchanged behaviour, so the code is easier to read and extend.

The consultation attachment screen handles three failure paths the same way: a missing object id, an UnsupportedEncodingException while encoding parameters, and a null response. Each one shows the general_error toast and calls returnToList. On the normal path it takes a parameter list from sessionManager.getBaseParams, appends the "Attachment" flag pair and the "InvoiceUUID" pair, and posts to sessionManager.getBaseUrl() plus "ViewMobile-Invoices". It then loads the returned HTML with that same base URL so that relative links resolve against the server. The sibling screens do the same work through getBaseParams, getRequestParams, createParams, or a separate connectionSettings object. Nothing in the behaviour calls for different names, so the split is only in naming.

I'm settling on sessionManager.getBaseParameters for the shared parameters, sessionManager.getServerUrl for the address, and openPendingConsultations for the consultation screens' fallback. That last name says where the user lands. Routing everything through sessionManager is better than keeping connectionSettings alive in one activity, because the other activities already hold sessionManager. One rule has to hold: getBaseParameters must return a fresh, mutable list on every call, since each caller adds its action flag and ids to it. A shared list would gain entries from earlier requests. getServerUrl also has to keep whatever trailing separator the old base URL had, because endpoint names are appended to it directly. The requisition screen keeps its own openRequisitionsForApproval. There I replace the unclear blank check with StringUtils.isBlank, and the add-user screen moves to Gson and commons-text, so those dependencies need to be in the build.

Tests should check three things on the attachment screen. The request parameters must be the base parameters followed by the Attachment flag and then InvoiceUUID. The request URL must be the server URL plus "ViewMobile-Invoices", and the WebView base URL must be the server URL. A missing id, an encoding error and a null response must each show the toast and open the pending consultations list.